On the water usage analysis screen, picking a date range that contains no months leaves the bar chart showing the bars from the previous query. The chart should empty out instead, so users are not misled into reading old consumption figures as results for the new range.

In WaterServiceFragment, getBarChartData returns null when waterInfoList is null or empty. Handing null to the chart does not wipe it, though: the BarChart keeps its old data. So when the start month is set after the end month and the list comes back empty, the previous bars stay on screen. The fix that fits is to call barchart.clear() inside that empty branch before returning null. That keeps the fix at the point where emptiness is detected, and I don't have to track down every caller that hands the result to the chart. The normal path stays as it is.

The test opens account 10010001 and goes to the analysis view via wateRanalyze. It grabs the chart while it still holds 12 months, then sets orderEnd to an earlier month than orderStart. Finally it waits for chart.getData() to become null, which pins down that the stale data is actually dropped and not just hidden.